The home news tab tries to put its NewsViewModel into the fg_news_tabtop layout's viewModel variable, but that layout expects an InformationViewModel. The tab needs to open and work without handing its layout a view model of the wrong type.

Right now HomeNewsTabFragment's initVariableId returns BR.viewModel. The base class presumably uses that id to set the fragment's NewsViewModel on the binding. But fg_news_tabtop declares its viewModel variable as an InformationViewModel. Generated setVariable code probably casts the value to the declared type, so setting it is likely to fail at runtime or leave the binding in a broken state. NewsAc has the same mismatch with ac_news, so I am changing both. I also need to look at the other callers the build turns up, such as BindNewCardSelectConfirmAc, which now calls loadCheckBankCardInfo with bankUuid and bankAccount.

One option is to retype the layout variable to NewsViewModel. But the layout is shared with the information screens, which really do bind an InformationViewModel. Instead I return 0 so no variable is set, and add a comment explaining why. That also makes the BR import unused, so it goes. I still need to check that BaseMvvmFg treats 0 as "skip setVariable" and does not pass it through. A test should confirm that the tab inflates and its list loads, with no binding error.